The gauntlet enchanting-table test does not pin down whether sharpness is gated. It asks the skill tree at runtime and asserts the opposite of whatever that returns, so it would still pass if sharpness stopped being gated. It should state plainly that sharpness is skill-gated and cannot be applied until it is stamped on the item.

Right now GauntletItemsTest looks up SkillEnchants.gated(SkillTree.Kind.GAUNTLET), checks whether minecraft:sharpness is in that set, and asserts that canApplyAtEnchantingTable returns the negation. That only checks that the item agrees with the gating table. If sharpness fell out of the gauntlet's gated set, the test would flip its expectation and still pass, so it never fixes the design fact that sharpness is gated. The comment just above already says gated ids are offered only once stamped. The code that follows stamps "minecraft:sharpness@1" into BowbashEnchantUnlocks and goes on to check the stamped case. That flow only makes sense if sharpness starts out gated.

So I assert directly that the table refuses sharpness on the unstamped iron gauntlet, with the message "sharpness is skill-gated". Once nothing references SkillEnchants and SkillTree, their imports go. The protection assertion and the stamping part stay as they are. The test now fails loudly if the gating data changes, which is the point.